In the trend detail screen, the variable holding each clickable name span is called `myClickableTextView`. That name suggests a view when it actually holds a `TouchableSpan`, which misleads anyone reading or maintaining the name-highlighting loop. The name should describe what the object really is, with behaviour left exactly the same.

Inside the loop that builds the spannable list of names, each iteration looks up a user id, takes the orange highlight colour, and creates an anonymous `TouchableSpan` whose `onClick` starts an activity through an intent. It then attaches the span to `spBuilder` over the range from `start` to `start + name.length()` and moves `start` past the name plus one separator character. The local variable is named `myClickableTextView`, but it is a span and not a TextView, so the name misdescribes its type.

I'll rename it to `span`. Inside a loop whose only job is building spans, that is short and accurate, and a longer name adds nothing. The variable is local to the loop body and used only in the `setSpan` call, so no other code needs to change. The colours, offsets and click handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and the names stay clickable.